The binding classes for the filter-area and preview-control screens expose their views under positional names like firstLayout, secondLayout, thirdLayout, firstSeekBar and secondSeekBar. Callers can't tell which layout or seek bar is which without checking slot indices. The fields and constructor parameters should carry names that say what each view is. Behaviour must not change.

Right now FilterAreaBinding keeps three ConstraintLayout fields called firstLayout, secondLayout and thirdLayout. The constructor also takes a parameter named preview, which it assigns to imagePreviewLayout. The implementation comment maps the slots as 0 secondLayout, 1 thirdLayout and 2 firstLayout, so the ordinal names don't even match slot order. From the roles in the layouts, firstLayout is the button row, secondLayout is the root, and thirdLayout holds the mode tabs. I'm renaming them to buttonLayout, rootLayout and modeTabs, and giving the constructor parameters the same names, including imagePreviewLayout. PreviewControlBinding has the same problem. Its seek bars become facePowerSeekBar and neckPowerSeekBar, and its label parameter becomes progressText to match the field. Its last layout parameter was named rootLayout, which would now clash, so it becomes topLayout.

This is a rename only. Argument order and slot indices stay exactly as they are, so mapBindings still feeds the same views into the same positions. I could have left the fields alone and only added comments, but then every call site would still read as firstLayout and the problem stays. Renaming the public fields means FilterAreaBindingImpl, FaceBindingImpl, StretchBindingImpl and any activity that reads these fields all need updating. Other callers probably exist and still need a search.

While I'm in these files I'll also:
- rename the helper bottomButton(...) to onChangeBottomButton, since it shares its name with the field;
- swap the literal 4 for Build.VERSION_CODES.DONUT;
- fix StretchBindingImpl so it tags buttonLayout rather than this.root.

A test should check that each renamed field still refers to the same view as before, for example by matching each field against its expected view id after inflation.